RemoteConfigFetcher and the other completion listeners around it are hard to read because fields, parameters and locals carry opaque names like this$0, obj, obj2 and i. Anyone tracing how remote config is fetched and activated has to work out what each one holds. The code should use descriptive names and behave exactly as it does today.

RemoteConfigFetcher keeps its AppLimitsViewModel in a public field called this$0, and the constructor parameter is named appLimitsViewModel. In onComplete it null-checks that field and reads remoteConfig from it. If remoteConfig is null it throws through throwUninitializedPropertyAccessException. Otherwise it calls fetchAndActivate and attaches a ConfigListener of kind 1. I want to rename the field and the parameter to viewModel. The logic, the null check and the listener wiring stay as they are. The "this$0" string passed to checkNotNullParameter is only a message label, so I am leaving it unchanged and changing identifiers only.

Because the field is public, any outside reader of this$0 probably needs updating, so I'll search the project before renaming. For consistency I'm also doing the same kind of cleanup in the sibling listeners. In TaskListener, the locals become viewModel and server, and that file passes viewModel into new RemoteConfigFetcher. ConfigListener, CallbackRunner, TaskCompleteListener and BackgroundJob get named constructor parameters, and the type fields in TaskCompleteListener and BackgroundJob become kind. This is a pure rename, so there is no new behaviour to test. The existing remote-config fetch path and history loading should still compile and behave as before.